The click-wiring helper in ThemePagerFragment is misspelled as "evenClick", and the same typo repeats across the other theme, sticker, font, key, sound and background screens. Rename it to "eventClick" so the name reads correctly and matches everywhere. Behavior must stay exactly the same.

In ThemePagerFragment a private method named evenClick is called during setup, after keyboardSwitcher is obtained and before initView. Its body is empty. The name is a typo for "event click". The same misspelling appears as a private helper in several sibling classes, including SoundFragment, FontFragment, KeyFragment and BackgroundFragment, where it attaches seek bar and click listeners. This is purely a naming fix. I rename the declaration and its single call site here, and do the same in each sibling class so the spelling stays consistent.

I considered deleting the empty method in this fragment, since it does nothing. I am keeping it and renaming it instead, so it matches its siblings and leaves an obvious place to attach listeners later. Each method is private, so nothing outside its own class should reference it, and the call order stays the same. No behavior changes, so no new test is needed beyond a build that compiles.